The main activity is hard to read because several methods spell out long fully qualified class names inline for connectivity, build info, utility helpers, the ad library version and JSON arrays, while the rest of the class uses imports. Separately, the check for a boolean flag in the stored grid looks up the preference by a hard-coded key string, whereas every other grid read in the class goes through the grid manager's shared key. The wanted result is a consistent, readable class where all grid lookups use the same key, so the flag check cannot silently drift from where the grid is actually stored.

Right now `deviceData()` builds its array using inline fully qualified names: `android.net.ConnectivityManager`, `android.net.NetworkInfo`, `android.os.Build`, `com.ixtenix.funnetworks.util.Util` (twice) and `com.ixtenix.talkingfriends.ad.AdVersions`. The special-offers code and `onGridReceived` write `org.json.JSONArray` in full, and `sendPrivacyBanners` calls `com.ixtenix.funnetworks.util.Util.JSONToObj`. That is noise in a class whose other dependencies are all imported, and it makes those methods look like they use different types than the rest of the file.

The more meaningful issue is `isGridFlagSet`. It reads the stored grid with `getString("jsonResponse", null)`, while the special-offers code and `sendPrivacyBanners` read it through `GridManager.PREF_KEY`. The doc comment calls the stored grid "jsonResponse", so the constant probably holds that same string and today's behaviour is probably identical, but I still need to confirm the value in `GridManager`. Either way, the literal is a second source of truth: if the manager ever stores the grid under a different key, every flag check would quietly return false, since a missing grid yields false, and nothing would fail loudly. Switching to `GridManager.PREF_KEY` ties the flag check to the same storage as the other readers.

For the names, I'd rather add imports for `ConnectivityManager`, `NetworkInfo`, `Build`, `Util`, `AdVersions` and `JSONArray` than introduce local helpers or wrapper methods. That is the form the rest of the class already uses, and the method bodies stay the same apart from the shorter names. I'll leave `java.util.TimeZone` and `java.io.IOException` qualified as they are. They're standard-library names that are unambiguous and not part of this tidy-up, and changing them adds churn without gaining anything.

The thing to check with new imports is collisions. I need to make sure no other class called `Util`, `Build` or `JSONArray` is already imported or nested in `MainActivity` or its superclass, otherwise the short name would resolve differently or fail to compile. `org.json.JSONObject` and `JSONException` are already imported, so `org.json.JSONArray` fits next to them. `CONNECTIVITY_SERVICE` is already used unqualified through `Context`, so the cast only changes in spelling. `getActiveNetworkInfo` and `TYPE_WIFI` are the same calls as before, so the wifi flag keeps its meaning, including the null checks when the service or the active network is missing.

The rest of the codebase is getting a similar pass, with unused helpers dropped elsewhere, so I should make sure nothing in this class calls overloads that are going away. The `Logger.error(TAG, msg, e)` call in `sendPrivacyBanners` uses the tag, message, throwable order, which probably stays, but I'll recompile to confirm.

A test should pin down that `isGridFlagSet` sees exactly the grid the other readers see. Store a grid under `GridManager.PREF_KEY` with a top-level boolean set to true and check the flag reports true. Check it reports false when the key is absent or the stored JSON is malformed. The `deviceData()` array should keep its order and values: model, release, version name, package, timestamp in seconds, "android", library version, language code, "1" or "0" for wifi, and the raw time-zone offset in seconds.